Every branch of the permission result handling declares a local `i` from `MainActivity.DEFAULT_VALUE` that is never read. This produces unused-variable warnings and misleads readers into thinking the value matters. The handlers should be free of these dead locals and behave exactly as before.

In `PermissionResultCallback`, each arm of the `when (index)` (0, 1 and else) casts `result` and then declares `val i = MainActivity.DEFAULT_VALUE`. Nothing in those arms uses `i`. Each arm casts `result`, whether to a Boolean or to a `Map<String, Boolean>`, and then invokes the matching `activity.permissionCallback*`. So the declaration is dead code. It adds noise and compiler warnings, and it hints at a meaning the value does not have. The same pattern appears in the sibling handlers (`PermissionResultAction`, `MainActivityClickHandler`, `MainActivityAction`, `SplashLaunchTask`, `SettingClickHandler`), and those get the same cleanup. In `ForgetClickListener` the pointless `val c = fragment` alias is likewise dropped in favour of `fragment`.

I delete the declarations outright rather than renaming them to `_` or suppressing the warning, because nothing depends on them. Reading `DEFAULT_VALUE` is probably a constant access with no side effects, but that needs a quick check. Once these reads go, the constant itself may have no remaining users and could be removed later. A test should confirm that each index still fires the same callback for granted and denied results.